BeginGameDialog no longer compiles. It still calls the label data's old icon getter and still overrides a cancelability hook under its old name, and both have been renamed elsewhere. The dialog has to build again, loading the game icon and staying cancelable as before.

Today BeginGameDialog reads the icon URL through getmGameIconUrl on LiveConfigProperties.LabelData and overrides isCancelable from BaseDialog to return true. Both names are probably out of date. The LabelData accessor seems to have lost its odd "m" prefix and is now getGameIconUrl. The base dialog's cancel hook is probably now isCancelableConfig. The old name may clash with a framework method, but I should confirm that in BaseDialog. If the base renamed the hook and I keep the old name, the override either fails to compile or no longer overrides the hook, so cancelability would quietly fall back to the base default.

The fix is to point both references at the new names and keep the behaviour as it is. The null check on labelData stays, the game-name fallback stays, and the hook still returns true. Other subclasses of BaseDialog and other callers of the LabelData getter probably need the same renames, so I'll search the project for both old names. A test should check that the dialog is still cancelable and that the icon URL from LabelData reaches PicassoUtils.loadNormalImage.